The comments above the acos calls in the rotation code say that rounding can push the cosine "slightly above 1". The code, though, clamps it to both ends of [-1, 1]. The comments should describe the real two-sided clamp, so readers don't think the lower bound is unneeded or accidental.

In this view, the rotation angle comes from the normalised dot product of the two edge vectors. cosTheta is clamped with Math.max(-1, Math.min(1, cosTheta)) before Math.toDegrees(Math.acos(...)). The comment says only that rounding can push the value above 1. Yet when the vectors are nearly opposite, the quotient can also land just below -1, and acos returns NaN there as well, which would then reach setRotation. The lower bound is therefore needed for the same reason, and the comment should say the range is [-1, 1]. The code itself is already correct, so only the wording changes.

The same lopsided phrasing appears in the other views that do this computation, such as FreeItemView, FreeEditView, FreeEditTattooView and AICutoutFreeEditView. I'm updating all of them together to keep the explanation consistent. Some of the remaining rotation code probably needs the same check. No behaviour changes. A test could still pin down that exactly opposite or nearly opposite vectors give a finite angle near 180 degrees and never NaN.